Several names around audio playback don't match what they hold, which makes the code hard to follow. In the audio play center, the Lifecycle argument to play, playAudio and playDefault is called iMediaCallback. The comment before the main-thread check says a callback is "notified", when what actually happens is that a lifecycle observer is added. Nearby code has the same problem: an OkHttp Call stored as "job", a view holder parameter called "tvSourceArea", and a bind method called "bind2". I want names and comments that say what they are, with no change in behaviour.

In this class, play, playAudio and playDefault all take a Lifecycle, but the parameter is named iMediaCallback. playAudio creates currentPlayer through AudioPlayer.Companion.create. On the main thread it then adds a PlayAudioStopObserver to that Lifecycle. Off the main thread it posts notifyStart, which adds a PlayAudioObserver. Nothing is ever called back. The object is only given observers, so the name and the comment "The callback is always notified on the main thread" both mislead. They suggest an interface with callback methods that does not exist here.

The fix is a rename of the parameter to lifecycle in all four methods: play, playAudio, playDefault and the static notifyStart. I also want the comment to say what happens, namely that the lifecycle observer is always added on the main thread. I could also rename notifyStart, since it does not really notify anything. But it is public static and other code may call it, so I'll leave its name as is. Renaming parameters changes nothing at call sites. One thing I notice along the way is that the two paths add different observer classes. That is a question about behaviour, not naming, and it needs a look of its own rather than being folded into this rename.

The same tidy-up covers a few related spots. CancelOnErrorHandler keeps an okhttp3 Call in a field named job, so it becomes call, and the constructor assigns through this.call. Any outside code that reads the field by name has to be checked, because it is public. In AudioItemViewHolder, the static click helpers take the holder as "tvSourceArea", so that becomes holder. Its Intrinsics check string "this$0" stays unchanged. bind2 becomes bind, and the call in SpeechResultAdapter and the comments that mention bind2 have to change with it. SpeechImageViewHolder already has a bind with a different signature, but these are separate classes, so the two names do not clash.

Behaviour should stay exactly the same, so no new logic needs testing. A compile plus the existing playback tests should be enough. If there is a test, it should check three things: on the main thread, passing a non-null lifecycle adds an observer. A null lifecycle is tolerated on both paths. And SpeechResultAdapter still binds AudioItemViewHolder rows with the item and text size.